On the PIN lock screen and the SMS code keypad, a key lights up when pressed and goes dark on release. If the touch is cancelled instead of released, the key stays lit. Both keypads should behave the same way: the highlight clears on release or cancel, and only a real release enters a digit.

Right now both touch handlers, in LockScreen and in KeypadTouchListener, repeat the same code. On ACTION_DOWN they set the button's background alpha to 80. On ACTION_UP they set it back to 0 and then add the digit. Neither handles ACTION_CANCEL, so a cancelled gesture leaves the key highlighted. Because the logic is copied, any fix would have to be made twice. I'll put the highlight handling in one public static helper on KeypadTouchListener, isReleased(View, MotionEvent). It clears the alpha on both UP and CANCEL, but returns true only for UP. A cancel must never enter a digit.

Each caller then only decides what a release means. The SMS reader keeps its check that passcodeView is not already full before adding a digit, and still calls sendActivation once it fills. LockScreen keeps adding the digit without that check and calls onPinEntered when the code is full. The helper casts the view to LockScreenButton, so it assumes both keypads only attach it to those buttons; that is probably worth a quick check. A test should send DOWN then CANCEL, and confirm the alpha is back to 0 and no digit was added. It should also show that DOWN then UP still enters exactly one digit.